Several composables in the app-helpers file build their UI through calls whose names say nothing: a clickable-modifier helper, a sized loading icon, the Lottie canvas draw, the radio dot and its colors, the row-end spacers, and the screen scaffold. Other files now reach the same behaviour through the Material/Foundation entry points and shared, descriptively named helpers, so this file is the odd one out and is hard to read or review. Point these call sites at the same named functions the rest of the code uses, with no visible change to layout, colors, clicks or animations.

In this file the row that shows a selectable option builds its modifier through `z8.o0(2, composer, onClick, …, false)`. The loading state draws `pg0.k(24.0F, 48, 1, composer, null)`. The Lottie composable hands its draw lambda `ps0` to `q22.j`. The labelled checkbox row calls `zt1.e` with colors from `t25.a0(composer)`. The bracket form closes rows with `we0.x` and `we0.e`, and the game screen is wrapped by `cw1.r`. What these do is clear only from how they are called: a remembered clickable, a 24-unit icon, a canvas, a radio dot, "end group then spacer" helpers, and a scaffold taking a top-bar lambda and a content lambda. It is unclear why they carry such names, and nothing in this file explains them.

The other files settle the target names. `ComposeUiHelpers.RadioDot` now takes a Material `RadioButtonColors`. Clickable modifiers elsewhere go through `OutlinedComposeCalls.rememberClickable`. The row-end spacer helper there is `OutlinedComposeCalls.endThenSpacer`. Screens that used a local scaffold wrapper now call `ScaffoldKt.Scaffold` directly. So I am not designing anything new. I am mapping each opaque call to the name its siblings already use: `CanvasKt.Canvas` for the draw, `RadioButtonDefaults.colors(composer)` for the dot colors, `StatusComposablesKt.sizedIcon` for the progress icon, and `endTwiceThenHeight` for the two spacer calls that pass a pair of `true` flags plus a height.

I could write thin local wrappers with readable names in this file and leave the call sites alone. That would add a third naming layer, though, and would drift from the other files that already call the shared helpers. Calling the shared functions directly keeps one vocabulary across the project. The imports for `CanvasKt`, `RadioButtonDefaults` and `ScaffoldKt` have to come in at the top of this file.

The risk is argument order and the packed flag integers. Every renamed call has to keep exactly the arguments it had before, with the same defaults mask. For the scaffold that is the `805306416, 445` pair, and for the radio dot it is `0x30 | dirty >> 3 & 0xe`. The comment above the radio call says that shift moves `checked`'s slot into the first slot, and that stays true only if `RadioDot`'s parameter order is unchanged. The canvas call passes changed flags and the composer before the lambda and the modifier. I need to confirm `Canvas` accepts that order, because a mismatch would compile-fail, or worse, silently swap the draw lambda and the modifier. `RadioButtonDefaults.colors(composer)` must return the type `RadioDot` now declares, so the two files have to change together.

Other short names in this file stay, such as `qu1.a`, `ta.v`, `t25.c`, and the `h52`/`k52` palette and shape fields. They are outside this pass and still need a look later. I also have to check that nothing else in the project still calls the old helpers in a way that breaks once the renamed sites move.

A test should pin down that behaviour is identical. The option row should keep its background, the 1.4 versus 1.0 border width and the 16 by 10 padding, and clicks must still fire `onClick`. The loading state should still show the 24-unit indicator. The radio should still toggle `checked` through `onCheckedChange` and keep its dot animation. The bracket form's 8, 6 and 12 spacers should stay in place, and the game screen should render its top bar and content over the same background color. Compose screenshot tests of these screens before and after, plus a click test on the option row and the radio row, would cover it.